The view injectors look up views by raw numeric ids such as 2131361890 for TaskCompleteActivity's list. These numbers break silently whenever resources are regenerated, and nobody can tell which layout view they mean. Injectors should refer to views by their named resource ids.

TaskCompleteActivity$$ViewInjector binds mListView through finder.findRequiredView and finder.castView, and both calls pass the literal 2131361890. That value is only correct for one particular generated R table. If a layout id is added, removed or reordered, the literal can point at the wrong view or at none, and findRequiredView will then throw at runtime. The compiler cannot catch this because the literal is just an int. The matching named id here is R.id.list. Using it keeps the lookup tied to the layout, and a missing id becomes a compile error. That also needs the com.valmerex.driver.R import.

The same literal-id pattern is in TaskMapActivity, AboutUsActivity, SplashActivity, FindPwd2Activity, TouristInfoDriveLayout, DesignatorInfoLayout and probably other injectors, so they all get the same treatment. The field descriptions and click wiring stay exactly as they are. Each numeric id still needs to be checked against the R.id name it is meant to be, such as 2131361890 against list. A useful test inflates TaskCompleteActivity and checks that mListView is bound without throwing.